On SQLite, when non-finite numbers are in play, the Cypher remainder operator does not follow the NaN rules that the other arithmetic operators already follow. A remainder of NaN, of an infinity, or by a float zero (for example `5.0 % 0.0`) should give NaN, as it does on PostgreSQL. Today it does not reliably do so. The fix matters so that results agree across stores, and so that `%` agrees with `+`, `-`, `*`, `/` and `^`.

Right now the base compiler turns MODULO straight into `scalar(modulo(number(left), divisor(number(right))))`. The SQLite compiler can't step in, because there is no overridable hook for it. For the other operators, SQLite's `arithmetic` override wraps the work when `nonFinite` is on. If either operand is NaN, it yields `NOT_A_NUMBER`. Otherwise it coalesces the SQL result. When the result is null but both operands are numbers, it falls back to NaN, or to ±9e999 for a nonzero value divided by zero. The remainder gets none of this, so a NaN operand or a null from SQLite comes out unwrapped.

In the base class I'll add a protected open `remainder(a, b)` that keeps the current expression, and make MODULO call it. On SQLite I'll pull the existing wrapping out of `arithmetic` into a private helper that takes a flag for the over-zero infinity branch. `arithmetic` passes `operator == "/"`, so its behaviour stays the same. `remainder` passes false, because a remainder by zero should be NaN, never an infinity. When `nonFinite` is off, both methods defer to the superclass, so the integer divide-by-zero failure that `divisor` enforces is left as it is. I reuse the helper rather than copying the CASE text, so the two paths can't drift apart.

What still needs a look is whether SQLite's modulo of an infinity really gives null and so falls into the NaN fallback. That is probably how the infinities reach NaN. The test should extend the existing non-finite check with `5.0 % 0.0 AS r` and expect NaN.